When a login response comes back without an extMap, the controller skips its handling entirely, so the caller probably never hears back. Separately, when a multi-account list fails to parse, the failure callback gets the server's code and message, not a parse-failure error. Both should report correctly.

Today everything after the cast to LoginReturnData sits inside a check that extMap is non-null. A response that is otherwise valid but has no extMap falls through, and probably no callback fires. The "list" check is the only thing that needs extMap, so I'll drop the outer guard and read resultType null-safely. A missing map then gives a null type, which goes to the existing non-list branch. That branch is probably the normal completed-login path, and I need to check that it copes with a null extMap itself. I prefer this to adding an else on the outer guard, which would duplicate that handling.

In the parse-failure branch, errorCode starts at -4 and msg at "parse data failed". A later check on whether response is null always passes on this path, because response was already checked, so both values are always replaced. I'll remove that override. Tests should cover a response with a null extMap reaching the non-list path, and an unparseable list reporting -4 with "parse data failed".